The appointment details binding keeps the appointment view model and the prime benefits view model in fields that still use the old "m"-prefixed names, unlike the rest of the project's renamed binding fields. Anyone reading or extending the binding sees two naming styles for the same kind of state. The backing fields for these two variables should use the plain, unprefixed names. Behaviour must not change: setting either view model still marks the binding dirty, and one binding pass still works from a single consistent view model.

Right now setAppointmentViewModel and setPrimeBenefits write into mAppointmentViewModel and mPrimeBenefits, then raise dirty bits 0x800000000L and 0x400000000L inside a synchronized block. executeBindings copies both fields into locals named appointmentViewModel and primeBenefits once, so a single pass stays consistent even if a setter runs in the middle. The only problem is the field names. The fields are probably declared in the abstract FragmentAppointmentDetailsBinding parent, so the rename has to happen there too, along with any getters or other readers. I still need to search the project for every use of the old names.

The catch is in executeBindings. Once the field is called appointmentViewModel, the local that snapshots it has the same name. An unqualified initializer would then refer to the local itself and fail to compile. So I read through this.appointmentViewModel and this.primeBenefits. Renaming the locals instead would also work, but those names are used all through the long generated-style body. Qualifying the two reads touches far less and keeps the snapshot pattern. The setters keep their order, field first and then the flag under the lock, so the comment about bit 35 still holds.

Nothing else about the dirty-flag logic changes. The remaining risk is a stray reference to mAppointmentViewModel or mPrimeBenefits somewhere else in this file or in the parent, or a place where an unqualified name now silently resolves to the field instead of a local. A test should set each view model, run executePendingBindings, and check that the bound views reflect the new model. It should also set the appointment view model twice before one pass and confirm that only the second one is used.